Submitting a water-meter recharge can crash or send a wrong purchase count. The previous-purchase count comes from the lot settings instead of the meter's own detail. If the meter detail has not loaded yet, the submit fails. Submits should use the meter's real history and recover when details are missing.

Right now `submit()` builds `parmsMap` and reads `shuibiaoDetailBean.getLastTatolWater()`. It assumes the detail request has already succeeded. If that request failed or is still pending, `shuibiaoDetailBean` is null and the tap throws. Also, `LastBuyTimes` is taken from `lotSetBean.getBuyTimes()`. That count belongs to the lot setting, not to the meter's recorded purchase history. It probably drifts from what the backend expects next to `LastTatolWater`.

My fix is a guard at the top of `submit()`. When the bean is null, it calls `getShuibiaoDetailInfo(lotSetBean.getMeterID())` and returns, so the user taps again once the data arrives. I will not build the params from partial data. `LastBuyTimes` will then come from `shuibiaoDetailBean.getLastBuyTimes()`, so both "last" fields share one source. Tests should confirm that a null bean makes no payment request and triggers a refetch, and that `LastBuyTimes` equals the detail bean's value.